The search screen's parsing and filtering code uses misleading local names. The variable called `explanation` holds the whole JSON record, while the actual explanation text sits in `explanation_`. The search file path is called `SDCardpath2`, though it points into the app's files directory. The filter loop variable is the opaque `wp`, and a single bookmark JSON object is called `notes_array`. This makes the code easy to misread, for example by passing the wrong value into `SearchData`. I want names that say what each value is, with no change in how search or bookmarks behave.

The reading thread builds a path under `mContext.getFilesDir()` to the course's `ForSearch/searchQ.jsond` file and stores it in `SDCardpath2`. It opens that file, parses an array and, for each element, pulls about sixteen fields with `optString`. It passes them into a new `SearchData`, which it adds to `SearchDatasall` under a lock. The filter runnable walks `SearchDatasall` and keeps entries whose lowercased `searchKey` contains `charText`. Further down, the bookmark parsing builds a fresh `notes` map for each entry of `final_notes_array` and reads `key`, `fileName`, `mode` and `fileMode` from it.

Nothing here is broken in behaviour. The problem is that the names actively mislead. `SDCardpath2` suggests external storage and a second path, but the value is an internal files-dir path. The name `explanation` on the `JSONObject` is the worst one. Every field read looks like it comes from "the explanation". The real explanation string then needs the awkward `explanation_`, and that is the name passed as the third argument to `SearchData`, which makes a mix-up there easy. `wp` carries no meaning. `notes_array` is typed `JSONObject` and represents one bookmark record; its actual array is `value`.

I'll rename these in place. `SDCardpath2` becomes `searchPath`. The per-element object becomes `entry`, which frees `explanation` for the string field and lets the `SearchData` constructor call read naturally. `wp` becomes `searchData`, matching its type. `notes_array` becomes `bookmark_entry`. I considered deeper cleanup, such as pulling the field extraction into a helper or giving `SearchData` a constructor that takes a `JSONObject`. But that touches the model class and turns a readability fix into a structural one. I'd rather keep this to local names inside this class, so the change is obviously behaviour-neutral.

The risk in a rename is collisions. In the parsing loop, `explanation` must not already name another local in that method. If it matched a field, the new local would quietly shadow it. I also have to make sure the constructor argument now refers to the string, not the old object. In the filter runnable, `searchData` is the name also used inside the parsing loop. That loop is in a different `run` method, so the two don't overlap, but I still need to check that no field or enclosing local named `searchData` is visible there. `bookmark_entry` follows the snake_case style of `final_notes_array` and `selected_note` nearby, and I need to check it doesn't clash with anything in that method.

These are all locals, so nothing outside this class should need to change. The log call reads `file.getPath()`, not the old variable name, so its output is the same. I'm leaving the comments about match semantics and option parsing untouched, because the logic they describe doesn't change.

A test should confirm the rename changed nothing observable. Parsing a small `searchQ.jsond` should produce `SearchData` objects whose explanation, fileName, searchKey and other fields match the JSON, with explanation in the same constructor slot as before. Filtering with mixed-case input should return the same entries as before. Parsing bookmarks with several entries should give each its own notes map, keyed by `Selected_id`, with `key`, `fileName`, `mode` and `fileMode` read from the right object.